Several local variable and parameter names in the TIMChat module carry names left over from other code paths. The set-remark method builds its reply in a map called openSendMap. The alert dialog callbacks use logOutMap. The team-doctor list loop uses teamName2 and itemData2, and the conversation-load callback uses data2. Someone reading or debugging these methods is misled about what each value holds. I want these names to describe their actual role. Behaviour must not change at all: the same codes, messages, data values and callback invocations.

The set-remark method in TIMChatModule puts together a result map and hands it to jsCallback in four places. Those places are the not-logged-in branch, the empty userId and empty userRemark checks, and the success path after ConversationManagerKit.setChatUserRemark. That map is named openSendMap, which suggests a send flow, not remark setting. The two click listeners on the alert dialog each build a map named logOutMap, although nothing logs out; they only report "cancel" or "ok" in the data field. The loop over team doctors works with teamName2, teamArry and itemData2, and the loadConversation callback takes data2. The suffixes and the misspelling only add noise.

None of this is a functional bug, but the names cost time. Someone tracing why a remark call returned code 0 with "用户未登录" has to get past a variable that seems to belong to sending. I want each name to say what it holds. The remark result becomes setRemarkMap, the dialog results become alertMap, and the team loop uses teamKey, teamArray and itemData. The callback parameter becomes plain data.

Before renaming inside the team loop I have to check for collisions. There is already a local teamName further down the loop body, which probably explains the old teamName2. That rules out renaming the map key to teamName. teamKey fits, because it is the key of the Map.Entry used to look up the JSONArray. itemData must also not shadow anything in the enclosing method; that still needs a look. The same goes for data in the onSuccess override, where an outer variable or field named data would be confusing even if it compiles. Both alert listeners are separate anonymous classes, so each can declare its own alertMap without conflict.

I am keeping the change to renames only. The repeated "build map, put code and msg, invoke if non-null" pattern invites a small helper, but that would change structure and make it harder to confirm the behaviour is identical. Every put key, value and invoke call stays exactly as it is. The not-logged-in branch still calls jsCallback.invoke without a null check, and the other branches still guard it. I leave that inconsistency alone in this pass rather than mix a behaviour change into a naming cleanup.

The related files get the same treatment for their own misnamed locals and parameters. ChatActivity's local conference_id becomes groupId, and in setOrderInfo the conference_id and userid parameters become serviceMethod and groupId. The CQPfireGlobalEvent parameters are renamed to match the keys they are sent under, such as doctorId, nethisDoctorId, msgType and serviceType. GuestbookLayout's pageInfo becomes toUserId, and ConversationActivity's messageInfo becomes conversationInfo where it is really a ConversationInfo. These are parameter and local names, so callers passing positional arguments are unaffected. Still, I should recheck the ChatActivity.setOrderInfo parameters against ChatFragment's own signature, so the new names do not misdescribe what is passed through.

For testing there is nothing new to pin beyond existing behaviour. The remark method should still return code 0 with "用户未登录" and data "[]" when logged out. It should return code -1 with the same two validation messages for empty userId or userRemark, and code 0 with "成功" on success. The alert buttons must still return data "cancel" and "ok" with code 0. The team list must still produce the same ContactItemBean fields. A clean compile plus these callback payloads staying byte-for-byte the same is the check.